The salon tests only ever serve a girl an order with the top coat applied, so nothing checks what happens when the top coat is left off. Since every order asks for a top coat, skipping it should count as a miss. A test should pin that behaviour down so it cannot regress unnoticed.

Right now the test helper paintOrder always paints the drawn colour, the pattern and the thing when the order has them, then taps game.topcoat and taps the nails. That means every salon test that paints an order produces a complete, correct result. There is no way to build an order that is right in every respect except the top coat. I want that case covered because the game always requests a top coat, so leaving it off should be judged a miss. I'll give paintOrder a boolean that decides whether the top coat step runs. The existing callers in doneMakesAMatchedGirlHappyAndPaysAndAMissedOneSadAndUnpaid and the five-girl loop pass true, so their behaviour stays the same.

The new test, anOrderWithoutItsTopCoatIsAMiss, starts a game, serves a girl, paints everything except the top coat and taps done. I'll assert two things. First, the girl shows tile index 2, which is the sad tile, where a matched girl shows 1. Second, game.money is not visible, so the girl does not pay. If the game's matching logic ignores the top coat, this test should fail. In that case the check in the game needs a look.